In QuizzesRepository, the two loops that build the multipart "classIds[]" and "deletedFiles[]" fields both use the same vague loop variable name, item1. That makes it hard to tell at a glance which id is which. Rename them to say what each holds, with no change in behavior.

Right now, both loops in the quiz upload method iterate with a variable called item1. The first walks selectedClasses and adds one "classIds[]" form-data part per id. The second walks deletedFiles and adds one "deletedFiles[]" part per id. The shared generic name tells a reader nothing about which list they are in. It also invites copy-paste mistakes, such as sending a file id under the class field. The fix is to name each variable after what it holds: classId for the class loop and fileId for the deleted-file loop.

This is purely a readability rename. The loops, field names and String.valueOf(longValue()) conversion all stay as they are. The existing behavior is unchanged too: each id becomes its own repeated field, empty lists send no field, and null lists still fail. Each variable is local to its own for-loop, so nothing else in the file needs to change. No new test is needed, though any existing test of the multipart parts should still pass unchanged.